The remote settings screen still calls the older enable-info getters on the device: the "Jni"-suffixed getters for email, push and record enable state, and remoteGetBuzzerEnableInfo for the buzzer. Other screens are moving to the renamed device API, so this presenter must call the current getters. Otherwise it stops compiling or drifts from the rest of the app, and the enable switches may not load.

Inside postAsync, each Device.DeviceCommand's sendCommand in this presenter returns the result of a device getter. Those getters are remoteGetEmailEnableInfoJni, remoteGetPushEnableInfoJni, remoteGetRecordEnableInfoJni and remoteGetBuzzerEnableInfo. The device API is being renamed. The email, push and record getters lose their "Jni" suffix, and the buzzer getter becomes remoteGetBuzzerEnable. The email home presenter, the push and buzzer models and the record home fragment already switch to these names. This presenter has to follow so every caller uses one set of names. It may also have to follow because the old names are going away, which I still need to confirm on Device.

The fix is to change the method name at each of the four call sites and leave everything else alone. sendCommand still returns the int response code, and each callback stays as it is, so the existing failure handling on that code carries on. I should check that the new getters return the same codes and fire the same command callbacks as the old ones, most likely E_BC_CMD_GET_BUZZER_ENABLE for the buzzer. A test should load each of the four enable states on this screen and check that the right switch reflects the device's value.